When a custom operation button runs on a record (job 94), the repayment plan it shows is the template's fixed plan, not one based on the record. The plan should be worked out from the record's own amount, so users see real figures instead of a canned schedule.

Today the repayment-plan step of a custom operation button only shows the plan stored on the template. It ignores the record, so every record shows the same plan whatever its amount is. The fix belongs in the code that builds the plan, which lives in other files and still needs a look. The plan should be computed from the record's amount and not read from the template. Keeping the template plan as a fallback would leave the wrong numbers in place, so I mean to replace that path outright.

In ModelJobsTest, the doc comment on runACustomOperationButton should say the plan is worked out from the amount. The test itself should pin concrete figures: for an amount of 2000.00, the first instalment is 1015.00. That assertion catches any return to the static plan. The rest of what the test covers stays the same: the bank-payment sync form, the tag process page, and a new tag being saved, picked and stored. The comment should keep describing those steps unchanged.